The autofix classes reach the same data under different names. They read the hit's attached object through getValue, getTarget or getPayload, and they set the error text through setDetails or setReason. We want one uniform accessor name and one uniform detail setter across all autofixes, so the code reads consistently and can be maintained easily.

Autofix_SVTB_31_3_3 currently pulls the attached object from VerissimoAutofixAdditionalInfo with getValue and checks that it is an SVTBIssues. When the loop body changes variables declared outside the loop statement, it reports an UNFIXABLE VerissimoAutofixError and calls setDetails on it. Other autofixes use getTarget or getPayload for the same object and setReason for the same message. The API is being unified on getElement and setDetail, and every caller has to move to those names at the same time. Keeping the old names as aliases would let the inconsistency continue, so I rename outright.

In this class the edit is mechanical. I read the object via getElement and keep the instanceof SVTBIssues guard and the continue path. I keep the detail text exactly as it is, just passed through setDetail. The other SVTB and XVM autofixes need the same rename. The info class and the error class themselves probably need a check to confirm the old methods are gone. A test should confirm that the loop-variable case still yields an UNFIXABLE error carrying the same detail message.